The overlay's gesture handling doesn't line up with the overlay class. The drag listener calls static helpers that take the overlay as an argument, and its tap callbacks don't match what `OverlayListener` declares. I want every collaborator to call the overlay through one consistent set of instance methods. Listener implementers then implement `onOpen` and `onClose`, with tap behaviour, dismiss-area visibility and drag positioning unchanged.

Today `DragGestureListener` reaches the overlay in two ways. It reads fields like `overlay.mode`, `overlay.inCallMenu` and `overlay.overlayMenu` directly. For the rest it calls static helpers, `InCallOverlay.isDismissAllowed(overlay)` and `InCallOverlay.setOverlayPosition(overlay, x, y)`. On tap it calls `onInCallOverlayTapped` and `onPreCallOverlayTapped`, but `OverlayListener` declares `onUpdate` and `onUrgentRequested`, so callers and the interface disagree. The other collaborators, `OverlayTouchListener`, `CallComposerRunnable` and `ShowMenuRunnable`, use the same static-helper pattern. I'd rather turn these into plain instance methods on the overlay (`isNotInCallMode`, `moveOverlayViews`, `setMode`, `showMenu` and the pre-call show methods) than keep thin static wrappers. The wrappers add indirection, and the callers already treat the overlay as an object. Renaming the interface to `onOpen` and `onClose` and pointing the tap paths at them removes the mismatch in one place.

The behaviour has to stay the same. Taps in `IN_CALL` with an `inCallMenu` go to `onOpen`. In `PRE_CALL`, an outgoing call with a non-empty `overlayMenu` goes to `onClose`, and otherwise the menu toggles. I still need to confirm that the body behind `isNotInCallMode` matches the old dismiss-allowed check. It gates both the dismiss view at drag start and the over-dismiss test while scrolling. Every `OverlayListener` implementer probably needs updating too. Tests should pin down the tap dispatch for each mode and outgoing state, dismiss-view visibility on drag start, and that scrolling moves the overlay to the computed x and y.